The timing helpers in TimeMeasurement, which are measureTime and measureTimedValue in their three forms each, mark nullness with a project-local @NonNull2 annotation. It is not the standard AndroidX one. Static analysis, IDE nullness checks and Kotlin callers recognise androidx.annotation.NonNull, but they probably do not treat @NonNull2 as a nullness contract. The same local annotation is spread across many other classes in the package. The wanted outcome is that these helpers use the standard AndroidX nullness annotations, so their non-null contracts are visible to tools and callers. Runtime behaviour should stay exactly as it is.

TimeMeasurement has three overloads of measureTime and three of measureTimedValue. One takes only the block, one takes a TimeSource2.Monotonic, and one takes a general TimeSource2. Every parameter carries @NonNull2, and the measureTimedValue return types do too. Each method also calls Intrinsics.checkNotNullParameter on its arguments, so the runtime guard does not depend on the annotation. The annotation only matters to tooling and to callers reading the signatures.

The problem is that @NonNull2 is an unclear, project-specific name. Nullness checkers and Kotlin interop probably look for well-known annotations such as androidx.annotation.NonNull and ignore a custom one. So the contracts these helpers document are invisible where they would help most. I want to move the whole package onto the AndroidX annotations. The sibling interfaces and classes are getting the same treatment: ThrowingPredicate, ResultObserver, Transformer2, TypeNode (which also uses the AndroidX Nullable), DurationExtensions and others.

I could keep @NonNull2 and try to teach the tooling about it, or alias it to the AndroidX type. Both options keep a second vocabulary alive and need per-tool configuration. A direct swap to androidx.annotation.NonNull is mechanical, needs no configuration, and matches what readers expect. In this file that means importing androidx.annotation.NonNull and replacing each @NonNull2 with @NonNull. That covers the parameters, including the Monotonic and TimeSource2 receivers, and the return annotation on each measureTimedValue overload. I leave alone the @SinceVersion annotations, the checkNotNullParameter calls and the timing logic: the mark taken right before the block, and elapsed time read through the shared source or through the returned TimeMark2.

There are some edge cases to watch. The file must not already import or declare something named NonNull that would clash. That still needs a look, but nothing in the shown code uses that name. Other annotations such as @Nullable3 in SerializableValue are a different family and stay out of scope here. After the swap, the build must still resolve @NonNull2 wherever it remains elsewhere. Whether its definition can be removed depends on every use being gone, and I still need to check that across the package. The project also needs the androidx.annotation dependency on the classpath. It probably already has it, but I should confirm that.

Behaviour does not change, so tests should only confirm that. measureTime should still return a non-negative duration and run the block exactly once. measureTimedValue should return the block's value along with its duration. Passing null should still throw from checkNotNullParameter. A lint or nullness-check pass over the package can also confirm that the signatures now report as non-null.